The coupon repository methods have parameter names and comments that do not match what the server fields mean. The third argument to applyCoupon is described as a service id, and selectCoupon takes a "couponId" and "bId", but they carry an activate flag, a coupon code and a "true"/"false" status. This misleads callers into passing the wrong values. The names and comments should say what is actually sent.

Today the two-argument applyCoupon in CouponRepository takes an int named serviceId and passes it as the third argument to mPassAppApiService.applyCoupon. The single-argument overload sends 0 there, and its comment calls that value a service id. UserViewModel calls the same parameter paymentTypeId, so the codebase already disagrees with itself, and probably neither name is right. The value is an activate flag. selectCoupon names its arguments couponId and bId, but MainViewModel passes the literal text "true" or "false" as the second one. That makes it a status, and the first is probably the coupon code.

I'm keeping this to a rename. The behaviour does not change: the same values go to the same API methods in the same order, and the 0 default stays as it is. The renames are activate, couponCode and status, applied the same way in CouponRepository, MainRepository, UserViewModel and MainViewModel, with the comments updated to match. In MainRepository, requestPosts gets the same kind of cleanup (locationUuid, row, page). Its argument order is unchanged, so callers need a look to check they already pass values in that order. It's also worth checking that the parameter names in the service interface line up with these. No test should change result, but a test could confirm that applyCoupon(String) still sends 0 as its third argument.